The equity transaction history bottom sheet no longer builds: it reads the screen height from the shared Utils helper as a property, and Utils no longer exposes it that way. The sheet needs to build again and still open at full screen height rather than at its peek height.

In onViewCreated the fragment gives binding.parentId new ConstraintLayout params of MATCH_PARENT by MATCH_PARENT. It then overrides the height with Utils.screenHeight, so the sheet expands to the whole screen. The comment above that line states this intent. Utils now offers the screen height only through a getter call, so the property-style read no longer resolves. Probably the helper's declaration changed, for example to a static Java method, which Kotlin cannot read with property syntax.

The smallest fix is to call Utils.getScreenHeight() and keep the rest of the layout logic as it is. I could work out the height locally from display metrics instead, but that would drift from the other full-height sheets. EQUnPledgeHistoryFragment, MTFTransactionHistoryFragment, EQPledgeFragment and FnoOrderFragment all need the same edit. The same pass also moves some of them to other Utils and view-model accessors. Any remaining uses of the old property elsewhere still need a look. A test should confirm that the sheet's root height equals the value Utils returns, so the sheet still opens fully expanded.